During a forced app update on mobile data, tapping "确定" on the mobile-data prompt starts the APK download but leaves the prompt on screen. It should close once confirmed, so the user isn't left facing a stale dialog during a mandatory update.

In the forced-update flow, the test taps "下载" on the forced dialog. That opens a second dialog warning about mobile data, and the test taps its positive "确定" button. It then reads apkDownloadId from AppPrefs and checks that the queued download URI is the expected apk URL. Nothing checks what happens to the mobile-data dialog afterwards. Probably its positive handler only enqueues the download and never dismisses the dialog, which is why it stays visible.

The fix belongs in the code that builds the mobile-data prompt. Its confirm action should dismiss the dialog as well as starting the download, and the forced dialog's special handling should not carry over to it. I still need to check whether the forced dialog uses a non-dismissing button listener that this prompt copies. In the test I'll keep a reference to the prompt, tap "确定", and assert it is no longer showing. The existing download-id and URI assertions stay as they are.